When a screen asks for a loading spinner twice in a row and then dismisses it, one spinner stays on screen and cannot be closed. The same happens when an info, success or failure toast appears while an earlier one is still up. Each new loading or tip dialog in BaseActivity should replace the one before it, so that a single dismiss call clears whatever is showing and no dialog is left behind.

Right now showLoading and showLoadingNotCancelable begin with loadingDialog = null, and then build and show a new QMUITipDialog. If a loading dialog is already visible, the field loses its reference but the dialog stays on screen. dismissLoadingDialog only knows about the newest instance, so the earlier one is orphaned. The info, success and fail tip methods have the same problem: they assign tipDialog = builder.create() over whatever is showing. My fix is to call dismissLoadingDialog() in place of the null assignment, and to call dismissTipDialog() right before each tipDialog is created. Those helpers already exist, so I reuse them. They probably already handle a null field and a dialog that is not showing, which would make the first call safe, but I should confirm that. Another option is to keep the old dialog and only update its text. The builder creates new instances, though, so replacing is simpler. It also leaves any delayed auto-dismiss the tip methods may set up working against the current dialog. I should check that those delayed dismissals don't close the replacement.

The test should open a real activity (AboutUsActivity works) under Robolectric and call showDefaultLoading twice, then dismissLoadingDialog once. After idling the main looper, every dialog ShadowDialog reports as shown should no longer be showing. That covers the orphaned dialog, not just the latest one.